The bet-follow chat list has two display bugs. First, when a caller asks for white text (as an ARGB int, white is -1), the request is silently ignored and rows keep the layout's default colors, so white can never be applied. Second, for odds type 1 rows with no remark, a recycled row keeps showing the previous row's detail text, so stale bet information appears next to the wrong message. Any color the caller sets should be honored, including white, and rows without a remark should show empty detail text.

Today the adapter stores the override color in textColor2, initialised to -1. It uses that same value to mean "no override", and it only calls setTextColor on the title and detail views when textColor2 != -1. As an ARGB int, -1 is opaque white, so a caller passing white through setTextColor2 hits the sentinel and nothing changes. Mixing "unset" and a valid color in one int is the cause. I'll add a separate boolean that setTextColor2 sets to true and use it as the condition in bind. I could make textColor2 a nullable Int instead, but a flag is the smaller change and leaves the field's type and default as they are. The notifyDataSetChanged call in setTextColor2 stays, because the color applies to every row.

The second bug is in the odds-type-1 branch. When data.remark is null, the detail view is never written. In a RecyclerView a recycled holder keeps whatever text it last had, so it shows another row's remark. The other branches always assign text, so only this path leaks. I'll add an else branch that clears the text to an empty string. The fixed 20dp height is still applied, so the row keeps its size. I'll update the comments that currently describe the old behaviour.

One gap is left: once a color is set there is no way back to the layout's defaults, and rows never reset a color they were given. That matches current behaviour, because the color is global. Tests should check three things. After setTextColor2(Color.WHITE), both the title and detail views are white. With no call at all, the layout's colors stay. Binding a remark row and then a null-remark type-1 row on the same holder leaves the detail text empty.